The parameter names of `AppendBankCardPresenter.bindBankCard` (`card_id` first, `userid` last) probably don't describe what `bindPrimaryAccount` expects in those positions. Callers can easily pass the wrong value. The signature should name each argument for what it really carries: the user id and the set-default-card flag.

Today `bindBankCard` takes `card_id`, `bank_number`, `mobile` and `userid`. It checks the bank number and mobile, then forwards all four to `bindPrimaryAccount` in that order. The first and last slots are sent unchecked. From what I can tell, those positions carry the user id first and a set-default-card value last, not a card id and a user id. The names mislead anyone reading or calling the method. The same mismatch runs through the sibling presenters (pay logs, deposit info, battery stock, add mark and others), which I'm renaming in the same pass.

I'm renaming only, to `userId` and `setDefaultCard`, and keeping the positional order and the validation as they are. The request itself doesn't change. The comment about the unchecked arguments needs the same update. I still need to look at each caller to confirm it passes the user id first and the default-card flag last; any caller written against the old names may have them swapped. A test should confirm that arguments reach `bindPrimaryAccount` in unchanged positions and that an empty bank number still toasts and returns.